The shared selection callback dispatches on a case number and casts each value and target to the type that case expects. Several cases name types that no longer match the objects they are handed: the promotion store, the section counter state, the probe session, the routes listener, the refreshable component, the handoff command message and the player error details. The dispatcher should work against the real types so the promotion threshold, section counts, route changes, handoff tracking and surface-not-prepared error reports all reach their targets again, with the same behaviour as before.

The dispatcher is one switch over a kind number. Each case casts the incoming value and the target, then does a small amount of work. Case 13 stores an integer threshold on a preferences-backed registry, walks its entries, and for each one wraps the stored string (or "" when absent) in an already-completed future whose callbacks run on a direct executor. Case 16 resets a section controller, raises a zero first count to 1, pushes ids and counts into the controller and refreshes. Case 18 builds a probe adapter from a session's probe. Other cases refresh a held component, deliver route keys to a listener, activate and track a handoff handler when a command lacks the COMMAND extension, and report a "surfaceNotPrepared" error.

The trouble is that the names these cases cast to have drifted from the classes the wiring actually registers. Case 13 expects a prefs store holding items keyed by `key`, but the promotion store is what gets registered. It now carries `entries` of `PromotionEntry` keyed by `type`, a `prefs` field, a volatile `threshold`, and `keyFor(type)` producing "promotion_" plus the type. The section state and controller are now `SectionCounterState` and `SectionCountController`. The error path should build `PlayerErrorDetails`, which is what `PlayerErrorReporter.report` accepts. The handoff command's fallback is `Message.DEFAULT_INSTANCE`. The remaining casts become `ProbeSession`, `RefreshableComponent` and `RoutesListener`, and the null-sink guard uses `Checks.checkNotNull`.

I want to correct the names in place and leave the control flow of every case exactly as it is. One alternative would be to test each target with instanceof and branch, and another would be to keep the old names as thin adapters. Both would hide mismatches instead of surfacing them, and they would leave two ways to reach the same object. A direct cast to the real type fails loudly if the wiring is wrong, which is what this dispatcher already relies on. In the handoff case I also switch the extension check to `verifyExtensionContainingType`. That confirms the COMMAND extension belongs to the command's message type before `hasField` is consulted. The branch stays the same: the handler is activated and tracked only when the extension is absent.

Several edge cases stay as they are. A null `response.command` still falls back to the default instance, both for the extension check and for tracking. A zero first count is still raised to 1, and the controller is still reset before the update. An empty promotion map just stores the threshold and does nothing more, and a missing preference still yields "". The sink null check still throws before any update is delivered.

The surrounding pieces need to land together. `PromotionStore` gains the entries map, prefs and threshold. `SectionCounterState`, `PlayerErrorDetails`, `PlayerErrorReporter` and `HandoffHandler` come into existence. `ItemCallback` kind 11 logs a failed promotion read under `PromotionStore.TAG` using the entry's type. Whatever registers targets for these kinds probably needs a look to confirm it hands over these exact classes.

Tests should cover several things. For kind 13, the threshold is stored and each entry's "promotion_<type>" key is read with a "" default. For kind 16, a zero first count becomes 1 after a reset, and refresh is called. For the handoff case, a command without the extension activates the handler and tracks the command, or the default instance when the command is null. For the error case, the report carries the single detail "c.surfaceNotPrepared" and severity 4 along with the monitor's error context. A null sink in the update case should throw before anything is delivered.